LogEvent's public fields have single-letter names (a, b, c, d, e, f), so the parcel writer reads as a list of opaque letters. This makes it hard to check that each SafeParcel id carries the right value. The fields should get descriptive names, with the writer and its comment matching, so the id-to-field mapping is clear to any reader.

Today writeLogEvent writes id 1 from a as an int, id 2 from b as a long, id 3 from d as a string, id 4 from e as a byte array, id 5 from f as a bundle, and id 6 from c as a long. Nothing but the types gives a hint of meaning. The doc comment calls field 6 just "c". I am naming them versionCode, timeMillis, tag, bytes, extension and systemTimeMillis, in step with the renames going into the other creators. There, versionCode and accessors like getAccount() replace the letters. I am not reordering the writes. Ids, not positions, identify fields, and the comment already notes that id 6 may come after the bundle. So the wire format stays exactly as it is.

The rename has to land in LogEvent itself, and in any reader or other code that touches these fields. Those sites still need a look. The comment should name systemTimeMillis instead of c. A round-trip test should write a LogEvent with distinct values in every field and read it back. Each value should come back under the same id as before, with id 6 carrying systemTimeMillis and id 2 carrying timeMillis.